When the settings screen is opened and left before the server answers its rights check, the late answer is never dropped. The settings fragment keeps re-posting the same callback to the main thread every 200 ms, waiting to be attached again. A destroyed fragment never attaches again, so the retries run forever. They keep the dead fragment alive and wake the main thread for nothing. Once the settings screen is gone for good, late answers to its requests should be discarded. A test should show that nothing of the settings list stays queued afterwards.

Right now, didUserBCChatRequest_CheckHasRightFinished checks isAdded() and getActivity(). If either says the fragment is not attached, it posts a Runnable through a new Handler with a 200 ms delay, and that Runnable calls the same method again with the captured hasRight. The comment says this repeats until the fragment is attached. The second request callback, further down, follows the same pattern and hands the connection back through a Runnable. Retrying makes sense while the fragment is only temporarily detached. It stops making sense once the fragment has gone through onDestroy, because that instance will never be added again. The loop then has no end. Each Runnable is an anonymous inner class, so it holds the fragment and keeps it from being collected.

I could try to cancel the pending posts by keeping a Handler field and calling removeCallbacksAndMessages in onDestroy. But each retry makes its own new Handler, and both callbacks would need rewiring. A simpler fix is to record destruction. I'll add a boolean that onDestroy sets before calling super. Both callbacks then return early in their "not added" branch when it is set, without posting again. A Runnable already queued still runs one more time, sees the flag and stops. So the chain ends after at most one further tick. I can't use isRemoving() or isDetached() for this, because they don't say the fragment will never come back, and destruction does.

One edge case: the answer may arrive while the fragment is still merely detached but not yet destroyed. In that case it keeps retrying as before, and the flag only ends the loop once onDestroy runs. The attached path is unchanged, so the normal display of contentView and hiding of loadingView stays the same.

For the test, I'll log in and replace the CheckHasRight route in the stub server with one that blocks on a latch before delegating to the original handler. Then I open settings, press back and wait for MainContentActivity. Next I release the latch and let the app settle for a second. Finally I walk the main looper's MessageQueue by reflection over mMessages and next, and assert that no message carries a callback whose class name starts with SettingFragment's name. Without the fix, the 200 ms retry would still be sitting in the queue.